In the channel list, a channel that has no icon can show another channel's picture when its row view is reused while scrolling. Each row should show only its own channel's icon, or no image at all, so that users are not misled about which channel they are looking at.

In the adapter's row-building code, channelImage gets a bitmap only when channel.getIcon() is non-null and getRoundedCornerBitmap returns non-null. A recycled convertView keeps whatever image it had before. So a channel with no icon, or one whose rounded bitmap comes back null, shows the previous channel's icon. The fix is to clear the image first with setImageBitmap(null) and then set the real icon when there is one. I prefer this over adding an else branch to each null case. One reset covers both the missing-icon path and the failed-rounding path, and it can't drift apart from them later. The comments should say that a null rounded result now leaves no image.

A test should bind a row with an icon, then reuse that same view for an icon-less channel, and check that the drawable is null. A second case should do the same where the rounding returns null. Whether a placeholder image is wanted instead of blank probably still needs a look.